The home screen's binding class does not build against the project's shared binding library. It imports the click-command type and the image and view adapters from short top-level packages that are not part of the project, and it calls adapter methods by names the library does not offer. The class should use the library's real command type and adapters, and the real method names, so the home fragment compiles again. Its behaviour should not change: the same views update for the same dirty flags, and in the same order.

Today FragmentHomeBindingImpl imports BindingCommand, ImageBindingAdapter and ViewBindingAdapters from the packages command, imagebinding and viewbinding. The rest of the binding code uses sn.ai.libcoremodel.binding.command and sn.ai.libcoremodel.binding.viewadapter, so these bare packages probably don't resolve. The method calls also use names that don't match the library: setImageRes for the country and person images, setAnimated for the voice icon, isVisible for vipDragView, and an ImageBindingAdapter.setImageDrawable for the voice drawable. The neighbouring binding classes have the same trouble. ActivityIntroduceBindingImpl, WordSentenceItemBindingImpl and FragmentQuestionBindingImpl each use their own made-up package names and adapter names for the same operations, so I'm fixing them to one set of names.

The fix points the imports at the shared library and uses its method names: setImageResource, setAnimating and setVisible. For setting the drawable I call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable directly, as the introduce and word-sentence bindings do. The library's ImageBindingAdapter probably has no drawable setter, and the framework adapter already does exactly this. I could add a thin wrapper to the library, but it would only duplicate what androidx already ships.

The ordering matters. When the 0x700 and 0x608 masks are both dirty in one pass, the voice drawable has to be set before setAnimating runs. The animation probably acts on whatever drawable is current, so starting it on the old drawable would be wrong. I'm keeping the two blocks in their current order and renaming only the calls. The argument lists stay as they are: loadImage with its six arguments, the text setters under 0x620, and the boolean passed for vipDragView. The dirty-flag masks don't change either, so every view still updates for the same fields.

The other binding classes need the same kind of edits, and those are already being made in step. The remaining generated bindings still need a look for leftover imports from the bare packages. A test should first confirm that the class compiles. Then it should bind a HomeFragmentViewModel and check three things: flipping the voice-image and voice-anima fields in one pass leaves the new drawable in place with its animation running; toggling the VIP-visible field shows and hides vipDragView; and changing the country and person image resources updates countryImage and personImage.